On the read-sentence screen, two things go wrong after upload results come back. Once any upload result exists, an answer with no result of its own loses its audio address entirely, so its recording is gone. Also, the overall tone score is worked out with the wrong count, so the averaged tone does not match the items actually counted. Answers should keep their own audio, and tone should be a true average.

Right now, when the upload-result map has any entry, every entity's audio is set to map[answerResult.id]. An answer whose record id has no entry gets null, even though answerResult.audioUrl holds a usable address. The comment above the block already says to use the original audio when there is no upload result, so I fall back to answerResult.audioUrl with an elvis. I keep the removeScore call for every answer as it is. Nothing else in that loop needs to change.

For tone, the gate on adding item_tone and the final division both use score, which is also the divisor for stress. Tone needs its own count, and recordLimit is probably that count of recorded items, so I gate and divide by recordLimit instead and leave the stress path on score. The -1 sentinel for tone stays: it resets to 0 on the first valid item_tone. When recordLimit is 0, no tone is added and no division happens, so there is no divide-by-zero. I still need to check how recordLimit is filled before this loop, to confirm it counts the items that contribute tone. A test should check that an answer missing from a non-empty map keeps its audioUrl, and that tones of 80 and 60 with recordLimit 2 give 70 whatever score is.